The screen event classes, like the other Lombok-based event classes, expose getters that include the field's "m" prefix, such as getMScale() or getMWindowSize(). Subscribers should read these events through conventional names like getScale(), getWindowSize(), getTopOffset() and getOrientation().

ScaledWindowSizeChanged, WindowSizeChanged and OrientationChange are annotated with @Data. Their fields follow the Android "m" naming style: mScale, mScaledWindowSize, mWindowSize, mTopOffset and mOrientation. Lombok builds accessor names from the full field name, so today it generates getMScale() and similar names. That reads badly at every call site on the event bus.

I could rename the fields, but that breaks the naming convention the rest of the code uses. I could also set a project-wide prefix in Lombok configuration, but that would silently rename accessors in classes I haven't checked. Adding @Accessors(prefix = "m") to each class keeps the change explicit. It needs the lombok.experimental.Accessors import, and I apply the same annotation to the other m-prefixed event classes. Equality and hashing still depend on the same fields.

Any caller that still uses the old getMXxx names will stop compiling, so I probably need to go through the subscribers of these events. A test should build each event and check that the unprefixed getters return the constructor values, including the int from getTopOffset().